FileUploadManager does not build against the Kotlin runtime the rest of the SDK now uses. Its lazy singleton, its null checks and the mutable boxes captured by the upload callback use names that do not match the standard Kotlin classes. It also still calls the request helper under its old name, while the other modules have moved to ApiClient. Please make this class compile and work with the same Kotlin runtime types and the same API entry point as its neighbours. Upload behaviour must not change: task creation, chunk sizing, queueing from chunk 1, and observing a task.

FileUploadManager keeps a lazily created singleton in lazyInstance. It builds it through LazyKt.lazy with a LazyMode.SYNCHRONIZED argument and InstanceFactory.instance. uploadFile and the method below it wrap the File in an ObjectRef and the chunk size in an IntRef, so the anonymous RequestCallback can read them. Parameters are checked with Intrinsics.checkNotNullParameter. Server calls go through AsrRequestHelper.removeRecord in observeTask and AsrRequestHelper.reportStatistics in uploadFile. The sibling classes are being moved onto the real Kotlin runtime types. AsrTaskManager now imports unnamed.ApiClient where it used AsrRequestHelper, and SpeechRecorder calls ApiClient.getApi(). This file is now the odd one out. Its Lazy, LazyKt, LazyMode, Intrinsics and ref-box names probably do not resolve to anything real, and AsrRequestHelper is going away.

The fix is to resolve these names against the Kotlin standard library. I import kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref. The mode constant becomes LazyThreadSafetyMode.SYNCHRONIZED, because that is the enum the real LazyKt.lazy overload accepts. I keep SYNCHRONIZED and do not pick PUBLICATION or NONE. The singleton can be first touched from any thread, and the current intent is clearly one locked initialisation. The boxes become Ref.ObjectRef and Ref.IntRef, which are the nested classes in kotlin.jvm.internal.Ref. This matches what KeyboardHeightMonitor now does with Ref.IntRef. I could replace the boxes with final locals or one-element arrays, since Java lambdas only need effectively-final captures. I won't: that reshapes the callback code for no gain, and the other files keep the Ref style.

The helper calls are switched to ApiClient.removeRecord and ApiClient.reportStatistics with the same arguments. I still need to confirm that ApiClient really exposes both static methods with matching parameter lists. That means the double/long/int/int/String/String/RequestCallback shape for reportStatistics and (String, ApiCallback) for removeRecord. SpeechRecorder's calls go through getApi() and have also renamed the Retrofit methods, so I cannot assume a plain rename everywhere. observeTask keeps calling removeRecord exactly as it does today. I am not touching what that method does here.

The second upload method, which takes a filePath and a taskId, builds its file box the same way, so it gets the same Ref.ObjectRef treatment. I should check the rest of it for other bare IntRef or ObjectRef uses beyond the opening lines. Any generic use should become Ref.ObjectRef<File> so the cast on element still type-checks. Raw Ref.ObjectRef works where the code already casts element to File, as uploadFile does. The typed locals inside onSuccess already declare ObjectRef<File> and become Ref.ObjectRef<File>.

Behaviour has to stay the same. A missing file still goes down the ErrorCodes path before any network call. The size from FileHelper.getFileSize still drives computeChunkSize. The statistics call still passes the file name, the chunk count and the isChunkUpload flag. Only a non-null result with a non-null taskId leads to enqueueTask with chunk 1 and the computed chunk size, followed by logger.logEvent(taskId). A null result or null taskId stays silent. I also want to grep the wider module for remaining AsrRequestHelper references and for any LazyMode declaration that may now be orphaned.

A test should pin down four things. First, lazyInstance.getValue() returns the same instance across repeated and concurrent calls. Second, uploadFile on a nonexistent path never reaches ApiClient.reportStatistics. Third, when a stubbed reportStatistics succeeds with a taskId, enqueueTask gets that id, the same File, start chunk 1 and the chunk size from computeChunkSize. Fourth, a null taskId produces no enqueue and no log event. A compile check of the module is the first guard.